The reward-success dialog's click handler launches the sign-in coroutine through a call that does not match the public `launch(scope, context, start, block)` signature, so this file does not build. It should compile and behave the same. The coroutine must still run in the activity's scope and survive the dialog's dismissal.

Right now the handler calls `BuildersKt.launch` with the activity's lifecycle scope, `null`, `0`, the `SignDialogCoroutineKt` block, then `3` and `null`. That six-argument form with a trailing bitmask does not match the public Java-visible `launch`, which takes scope, `CoroutineContext`, `CoroutineStart` and block. The `null` context and integer `0` start are also the wrong types there. The mask `3` marks the first two parameters as "use default". So the intended values are the defaults: an empty context and `CoroutineStart.DEFAULT`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which means importing both.

I'm not changing what the call does. It stays on `LifecycleOwnerKt.getLifecycleScope(requireActivity)` so that `dismissAllowingStateLoss()` on the next line doesn't cancel it. I'm not moving it to the fragment's scope, since the existing comment explains why it is in the activity's scope. Related files also need their references brought in line with the real names, such as `TaskLiveData.INSTANCE` and `CleanUtilKt`. A test should confirm the module builds and that tapping the button starts the sign coroutine while the dialog closes and the coroutine keeps running.